The report composables are hard to read and maintain. They call helpers through short, meaningless class names for the current context, the lifecycle owner, typography, colour alpha, dialogs, dropdown menus, surfaces, shapes, borders, row layouts and window-inset padding. The comments repeat those same names, so a reader cannot tell what a call does without chasing its definition. These helpers should carry names that say what they are, in both code and comments, across this file and the files that share them. Rendering, the recomposition checks and every argument must stay exactly as they are.

Today this file builds the report screen through calls whose owners are short names such as p6, c21, p8, ae2, hu1, mh2, x80, ms0, yp, st1, fo2, w72, c82 and pq. Some local types are just as unclear: the shape is an rt and the border a vj. From the call sites I can tell what most of them are. p6.b and c21.a are read through composer.j just before the result is cast to Context and LifecycleOwner, so they are the composition locals for those two. mh2.a yields kh2 values whose members are text styles. ms0.a takes a dismiss callback followed by several content lambdas, which makes it the alert dialog. p8.a takes the menu-expanded flag and the dismiss callback, so it is the dropdown menu. yp.b combines an alpha with a colour. st1.a(16.0F) builds a corner shape, and fo2.a(1.0F, colour) builds a border stroke. w72.a takes a modifier, shape, background, border and content, so it is a surface. c82.a attaches a pointer input handler. hu1.a returns the row measure policy, and ae2.b produces the window-inset padding modifier.

The trouble is readability. The comments in this file describe behaviour in terms of these names: which arguments go to p8.a, when ms0.g holds for a data type, and that a stale reading uses yp.b at 0.6. A maintainer has to look each one up. Because ms0 also appears in other files, such as RegisterDef's isHolding comment, each lookup is repeated across the codebase.

My plan is to give each owner a descriptive name and change every use to match: ContextLocals, LifecycleLocals, DropdownMenus, WindowInsetsPaddings, RowPolicyFactory, MaterialTypographyLocal, BoxLayouts, AlertDialogs, ColorMembers, RoundedCornerShapes, BorderStrokes, Surfaces, PointerInputModifiers and ColumnScopes. I will also rename the types rt and vj to RoundedCornerShape and BorderStroke. I am keeping the member names (a, b, g, j) as they are. Renaming those as well would touch far more call sites. The owner name alone already makes each call clear. The alternative of adding explanatory comments at every call site would leave the names unclear and would add even more comments that refer to them, so renaming is better. Some unclear names stay for now, among them e80, k4, t12, ge1 and composer's single-letter methods. I will leave those to a later pass so this change stays reviewable.

The comments need the same care as the code. The note about the dropdown's first two arguments, the note about the step default, the note about the first matching group and the note about stale label colour all mention the old owners. I will update them so they read correctly. One naming choice looks odd to me: g used as a string comparison now sits on AlertDialogs. Where that helper really belongs still needs a look, but moving it is out of scope here.

Outside this file, every declaration and every other reference must be renamed together, or the build breaks. That includes the RegisterDef comment, and the ComposeHelpers2 field types are renamed alongside. Those fields move to HorizontalBiasAlignment, VerticalBiasAlignment, Density, ShapeKeyTokens, TypographyKeyTokens, EmptyJobState and LazyItemComparator. I will also check that each new name does not clash with an existing class in the same package, since collisions there would be silent through imports.

Behaviour must not change at all. Every argument list, the group keys passed to ge1.Q and Z, the changed-flag masks and the comparisons such as (dirty & 0x93) != 146 must stay the same, so recomposition skipping behaves as before. A test should confirm that the project compiles and that the existing report UI tests still pass. It should also pin down the results that depend on the renamed helpers: a stale register reading draws its label and value at 0.6 alpha, the export, share and info dialogs still open and dismiss, and the menu shows and hides with its expanded flag.